The class-notice tree providers extend a base class named `com.chad.library.adapter.base.provider.b` and override methods called `a`, `b` and `c`. Those opaque names hide what each override is for. They should use the adapter library's descriptive provider and node types, so the code can be read and maintained.

Right now SecondNodeProvider extends `com.chad.library.adapter.base.provider.b`. Its `b()` returns view type 2 and its `c()` returns `R.layout.cn_receipt_node_second`. Its `a(helper, data)` casts a `com.chad.library.adapter.base.d.a.b` to SecondNode and sets the title. None of these names tell a reader which one is the view type, the layout or the bind method. I'm switching the class to `BaseNodeProvider` and renaming the overrides to `getItemViewType`, `getLayoutId` and `convert`, with `BaseNode` as the parameter type. The return values and the binding logic stay the same.

This can't be done on its own. The overrides have to match the base class, so FirstNodeProvider, ClassNoticeNodeAdapter, FirstNode, SecondNode and the receipt activity all have to move to `BaseNode`/`BaseNodeAdapter` together. The view type must still be 2, matching what `getItemType` returns for SecondNode. A test should check that the receipt tree still shows second-level rows with their titles, and that first-level rows still expand and collapse.